The panchapakshi home-screen widget has no test for the hours before sunrise. When the device clock reads early morning, say 04:30, the widget should still fill in and show the yama in progress plus the two that follow, each as a start–end time range. Today nothing guards this, so a regression in how the pre-sunrise part of the day is split into yamas would reach users unnoticed. Please add coverage for a signed-in user with personalized-timing access at that hour, checking the three time rows the widget displays.

The existing hora-widget test for the day's last hour fakes a 23:30 clock by changing the default TimeZone. It works out how many seconds separate the wanted wall-clock time from the current UTC time of day, folds that into roughly a ±12-hour range with floorMod, truncates to whole minutes, and sets a zone with that offset. The old zone is restored in a finally block. That logic is written inline, and the new test needs exactly the same trick with a different time.

So I want to move it into a private static helper that takes an hour and a minute, installs the shifted zone and hands back the previous zone. The test can then use the same try/finally restore. Copying the arithmetic into a second test would let the two drift apart, and a JUnit rule felt like too much for two callers. The hora test keeps working unchanged with clockAt(23, 30).

The new test sets the clock to 04:30, signs in as "Early Bird", gives the user Yearly and PersonalizedTiming pricing, creates an AppPanchapakshiWidgets instance with item_panchapakshi_widget, and waits up to 15 seconds for txtEvent1 to be non-empty. Then it checks three rows: 03:36 - 06:00, 06:00 - 08:24 and 08:24 - 10:48. Each span is 2h24m, a fifth of twelve hours, and the first one straddles the current time. That is the point of the test: the yama in progress before sunrise comes first, then the next two, and the range is not cut off at a sunrise boundary. These exact values probably depend on the fixture's birth data and location, and I still need to confirm them against the widget's real output.

One thing to watch is that the helper truncates the offset toward zero to whole minutes. The clock therefore lands near 04:30, not exactly on it, and a slow run drifts further. 04:30 is far enough from the 03:36 and 06:00 edges that this cannot change which yama is current. Other parts of the change, such as the widget or its provider, still need a look for anything this test relies on.